The row and adapter classes for form pick lists type their click callbacks as `gj.l_2` (and `gj.p_2` for two-argument ones). These names are unclear and say nothing about what the callback is. Callers and readers should see plain Kotlin function types instead, so that the listener contracts are readable and consistent across the list code.

ValueViewHolder keeps its click listener in a field typed `l_2` and takes it the same way in its constructor. The click handler copies that field into a local of the same type before reporting the bound FormField's record id. The type name carries no meaning. It is really a one-argument function, so I want to use `kotlin.jvm.functions.Function1` directly. That matches the `kotlin.jvm.internal.Intrinsics` import the class already relies on. Wrapping the callback in a new named interface would be another option, but every adapter would then need to convert its lambdas. Using Function1 changes nothing at call sites that already pass Kotlin lambdas.

The same change has to go through every holder and adapter that passes these listeners along: RadioViewHolder, SelectItemViewHolder, RemoveItemViewHolder, SubFormViewHolder (which needs Function2 for its two-argument click listener and Function1 for the return type of getUrlListener), PriorityAdapter, UserPickAdapter and AssigneeAdapter. The adapters hand their listener to the holders, so the types must agree or the code will not compile. While editing PriorityAdapter I'll also switch `g_2.g` to `DataBindingUtil.inflate`. Behaviour should not change. A test should check that a click on a bound row calls the listener once with the field's id, and that a click before bind still throws the uninitialized-property exception.